A game that asks for the user's profile through the ordinary getUserInfo API should get the same rawData as the webapi_getuserinfo route. Today nothing checks that these two routes agree, so a guest's profile could silently differ depending on which one a game uses.

The user-module test currently checks the profile only through the webapi_getuserinfo route through player.call. It confirms that the nickname is "Player" plus the last four characters of the guest id, that userInfo matches the parsed rawData, and that errMsg reads "webapi_getuserinfo:ok". It never covers the path where the game's API manager receives a plain getUserInfo call. I want to invoke "getUserInfo" directly through game.getApiManager() with an ApiCallback, rather than going through player.call again, because the point is to cover that other entry.

The result probably arrives asynchronously. I capture it in a one-element array, since the anonymous callback cannot assign a local, and call player.settle() before reading it. I compare only rawData, not the whole object, because the errMsg prefix will differ between the two routes. If the callback never fires, parsing the null result throws and the test fails, which is the outcome I want. The file needs the ApiCallback import.